The AR navigation center viewer no longer builds against the current navigation and speed-camera APIs. The camera manager, the navigation event class, the route callback interface, its registration call and the camera-info push on the AR controller have all been renamed or reshaped elsewhere, but this viewer still uses the old names. The viewer should compile again and keep the same behaviour: camera updates reach the AR view, and navigation events are pushed only while the view is visible, re-subscribed on every appear.

Right now the viewer imports CameraManager and NaviEventInfo and implements NaviController.RouteCallback with onRouteDataChanged(NaviEventInfo). On the first init it creates an ArNaviController and adds the camera listener. On every appear() it calls registerRouteCallback. The camera listener forwards event.getInfo() through pushCameraInfo. The route callback reads the controller's latest route data, takes getEventType() and pushes it to the AR view, and only does so when arNaviView is VISIBLE. The rest of the project has moved to different names, so none of these references resolve any more.

The fix is to follow the new names without changing behaviour. The camera manager is now SpeedCameraManager. The event class is GenericEventInfo, and it exposes getType() where the old class had getEventType(). The callback interface is NaviController.ARNaviDataChangeListener, and it is installed through setARNaviDataChangeListener. For cameras, CameraEventInfo now hands over its data through getCameras(), and ArNaviController takes it through pushCameraData. I keep the callback method named onRouteDataChanged because the new interface still declares it with the new event type. I also keep the visibility guard, the null check and the switch on the event type as they are. I considered keeping small adapters so the old names would still work, but nothing else in the project uses them, so a direct rename is cleaner.

There is one semantic point to check. A "set" method probably replaces a single listener slot, where "register" probably added to a list. Because appear() installs the listener each time, replacing it is harmless for this viewer. It may even avoid duplicate deliveries. But if some other component also sets its own listener on the controller, one of them may now overwrite the other. I need to look at the other callers of the setter before relying on it. I also need to confirm that getCameras() returns the shape that pushCameraData expects, and that the payload types in the switch branches still match what GenericEventInfo carries. The cast for event type 8 in particular needs checking.

A test should pin down four things. A camera event reaches the AR controller with the camera data. A route change while the view is visible pushes the event type taken from getType(). Nothing is pushed while the view is invisible. After appear() runs a second time, a single route change produces exactly one push.